The text-to-speech panel in the courses UI draws its play button, stop button, speed chip and progress bar through helper classes whose names are unclear (Y0_2, c0_2, h2_2). Nothing in the file says which component each call renders. Reviewers have to trace every call to learn what appears on screen, which makes the panel hard to change safely.

The panel should call the Material 3 components it actually uses, by their library names. On screen, nothing should change: the same colours, sizes, chip label and progress stop indicator.

Inside PanelContent, the play button comes from Y0_2.e. It takes the toggle action, a size modifier and colours from buttonColors.copy(primary, onPrimary, unspecified, unspecified), where the disabled colours are left unspecified. The stop button comes from Y0_2.h, with a modifier built from c_2.h(spacing, 36). The speed chip is c0_2.a, given a remembered SpeedLabel and chipColors. The progress bar is h2_2.b, given progress, a track colour and a remembered stop-indicator lambda. From the arguments alone I can tell that these are the filled icon button, plain icon button, assist chip and determinate linear progress indicator. The class names give none of that away. Y0_2 is worse than opaque: elsewhere the same class also turns up for alert dialogs, cards and card defaults.

I will point each call at the Material 3 entry point it matches: IconButtonKt.FilledIconButton, IconButtonKt.IconButton, ChipKt.AssistChip and ProgressIndicatorKt.LinearProgressIndicator. I also swap the L imports for the androidx.compose.material3 ones. I could wrap each call in a small local helper with a readable name. That adds a layer and still hides which library component runs. Calling the library directly is the clearest choice and keeps the call sites as they are.

The risky part is the trailing integers: 1572912 for the play button, 196656 and 28 for the stop button, 432 for the chip, and 1572864 for the progress bar. They carry changed and default bits that are tied to argument position. I keep every argument in the same order and every flag value unchanged. That is only correct if each library function takes its parameters in the order the old helper did, so I need to check the order against the real signatures before relying on it. I also need to confirm that nothing else in this file still refers to anything under L once those imports are gone.

The sibling screens follow the same pattern and move in step. ButtonContentLambda switches to segmented buttons and SegmentedButtonDefaults item shapes. GameScreensKt moves to Surface, AlertDialog and Card with CardDefaults. FilterContentLambda moves to IconButton and Tab. Compiling is the first check. A UI or screenshot test should then pin down that the play button keeps its primary and onPrimary colours, the stop button is still 36 wide, the speed chip still shows the current speed, and the progress bar still draws its track colour and stop indicator.